The ExtraMembersResolver interface declares its parameter and result types with opaque names: p_2, S_2, and d_2 used in two different packages. Anyone implementing or calling the resolver cannot tell from a signature what they receive. The resolver context and the class descriptor even share the name d_2, so the two are easy to confuse. Please make every method signature, and the shared empty instance in the Companion, name the real Kotlin reflection and collection types they stand for. Implementers should be able to read what they get, and the code should stay consistent with the rest of the project.

Today every method on ExtraMembersResolver takes a context typed as kotlin.reflect.jvm.internal.impl.load.java.lazy.d_2 and a class typed as kotlin.reflect.jvm.internal.impl.descriptors.d_2. Results go into collections of S_2, descriptors.c_2 or descriptors.d_2. The Companion builds its EMPTY CompositeExtraMembersResolver from p_2.k(). None of these names says what the value is. The short name d_2 covers two unrelated things, so a reader has to compare package prefixes to tell the resolver context from the class being resolved.

The meaning follows from how the values are used. The first parameter is the lazy Java resolver context, LazyJavaResolverContext. The second is the ClassDescriptor whose members are being generated. The function collections hold SimpleFunctionDescriptor. The constructor list holds ClassConstructorDescriptor, and the nested class list holds ClassDescriptor. The empty list handed to the composite is CollectionsKt.emptyList(). I want each of these written out under its real name, keeping the packages exactly as they are now so the types resolve to the same classes.

I keep the fully qualified form for the context and descriptor parameters rather than importing them. The interface already spells them out that way, and keeping that style changes only the simple names. The two imports at the top, for the collections helper and SimpleFunctionDescriptor, are simply renamed in place. Importing every type would shorten the lines, but it would reshape the file more than needed.

One thing I notice is that generateProperties collects into Collection<SimpleFunctionDescriptor>, the same element type as generateFunctions. A property generator would more naturally collect property descriptors. I am only renaming here, so I keep the element type as it is. That mismatch still needs a separate look at the callers before anyone changes it. The Companion comment says it only holds shared constants and is not itself a resolver. That stays true, and getEMPTY keeps returning the same EMPTY field.

Every implementation of this interface has to agree with the renamed signatures. That includes CompositeExtraMembersResolver and any other implementer, which probably still use the old names. The same kind of cleanup is going on across the project. The cart view state and voucher dialog move their lists from c_2 to DifferData. The DI providers move from ed.d_2 and ed.c_2.c to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those need to land together so nothing is left referring to a name that no longer exists. Any remaining callers of p_2.k() or the other short names elsewhere still need a search.

A test should first pin down that the project compiles with the interface and all its implementers overriding the renamed methods. It should also check that Companion.EMPTY, and getEMPTY(), give a CompositeExtraMembersResolver backed by an empty list. Calling getFunctionNames, getPropertyNames and getNestedClassNames on it should return empty lists. The generate methods should leave a passed-in collection unchanged. That confirms the switch to CollectionsKt.emptyList() behaves the same as before.